Callers still reach toasts and share analytics through single-letter aliases, such as `ToastHelper.a(...)` and the analytic service's `a(event, properties)`. These duplicate the real methods, read as noise and hide intent. Remove the cryptic aliases and make every caller use the descriptively named methods. What users see must not change: the same toast texts and the same analytics events.

Right now PickerAdapter shows its toasts through `ToastHelper.INSTANCE.a(context, text)`. These cover the image-count limit, the aspect-ratio refusal, the oversized GIF and the "悄悄取消了…张太长的图" notice. In ToastHelper, `a` is a `@JvmStatic` one-liner that forwards to `show(context, text)`. The analytic service interface has the same pattern: its default `a(event, properties)` just calls `logEvent`. Neither alias adds behaviour. They only obscure what the call does. So I want to delete both aliases and point every call site at `show` and `logEvent` directly.

In this adapter I call `ToastHelper.show(...)` statically. `show` probably carries `@JvmStatic` like its siblings, and I need to confirm that before dropping `INSTANCE`. I keep each context argument as it is: `contextRef.get()` in most places and `view.getContext()` in the ratio check. A null context from a cleared weak reference then behaves exactly as before, because `a` already passed it straight through. In QqShareHelper the three result callbacks switch from `a` to `logEvent` with the same event names. I choose `logEvent` over `onEventWithParams` because `a` delegated to `logEvent`, which keeps any implementation that overrides `logEvent` on the same path. After deleting the aliases I need a project-wide search for remaining `.a(` calls on these two types, because any leftover will break the build. A test should check that each picker rejection still shows its exact message and that the QQ share results still log "share_qq_result" or "share_qq_zone_result".